The battery screen loads its temperature and capacity icons, and the drawables for its warning dialogs, through a call whose name is unclear: `android.support.v4.a.a.a`. Nobody reading the code can tell what it does, and it is not a documented support-library entry point, so it can break on any library update. Please use the support library's documented drawable-loading call instead. The icons, animations and thresholds should behave exactly as they do today.

In the battery receiver, each broadcast updates the fragment's fields and then picks a drawable. When the temperature is below 40.0 it sets `sf_temperature_good` and clears the animation. Otherwise it sets `sf_temperature_high` and starts the shake animation. Capacity works the same way: a level below 15.0 gives `sf_capacity_low` with a shake, and anything else gives `sf_capacity_good`. The fragment's click handler also loads `fast_charger_animation` and `save_battery_animation` and casts them to `AnimationDrawable`. Every one of these loads goes through `android.support.v4.a.a.a(context, id)`, whose meaning has to be guessed from how it is used.

The fix is `ContextCompat.getDrawable(context, id)`, which takes the same arguments and returns a `Drawable`. Each call site therefore changes in place, with an import of `android.support.v4.content.ContextCompat` in both the receiver and the fragment. I considered `getResources().getDrawable`, but it would add theme and API-level differences that `ContextCompat` already handles. I am keeping the 40.0 and 15.0 literals unchanged. The comment requires them to match the fragment's dialog thresholds, and this is not the place to rework that pairing.

The fragment's casts to `AnimationDrawable` still depend on those resources being animation lists. That does not change, but it is worth confirming. Other files also change, so I still need to search the project for any remaining `android.support.v4.a.` references. A test should check the boundaries: a temperature of exactly 40.0 gives the high icon with a shake, and a level of exactly 15.0 gives the good capacity icon with the animation cleared.